Several ad platforms misbehave in edge cases, and the tests do not catch it. Starting a Kuaishou ("ks") ad before the platforms are initialised should end like csj, tencent and ms: an error answer with `adErrorTime` and `errorCode`, no `adLoadTime`, and a toast. A failed Baidu reward-video load currently holds up the thread that delivered the failure for two seconds before the caller hears anything. The caller should get the error at once, and the retries should still happen later. The csj public-call test should also show that the splash ad really appears on screen and is gone by the end.

In the Baidu reward-video load-failure path, `BaiduRewardVideoAd` shows a toast and reports the lost bid. It then calls `Thread.sleep(2000)` on whatever thread delivered the failure, and only after that maybe calls `loadNextVideo` and then `pluginCallback()`. That thread is probably the main thread, so the UI freezes for two seconds on every failure, and the plugin answer is late by the same amount. The fix is to schedule the reload with a delayed post on the main looper and keep `pluginCallback()` running right away. I prefer this to moving the sleep onto a background thread, because the reload and the callback both touch SDK and UI state. The `m_retryLoadTimes++ < 5` guard stays as it is, so each constructor call still allows at most 5 retries.

While I am in there, `onRewardVerify` marks the reward as arrived and resolves the call even when `rewardVerify` is false. I make both of those depend on the flag. In `RewardAd`, `bestEcpm.getEcpm()` can throw when no best ECPM is available, so I guard it against null. That is probably what breaks the not-yet-initialised path for the platform that goes through `RewardAd`, and I still need to confirm which platform that is. With it fixed, "ks" joins the before-init test, and the expected toast count goes from 3 to 4.

For Baidu, the test starts an ad with "7002", waits for a first answer, and then times the wait for the error answer. The error must carry `adErrorTime` and arrive in well under 2000 ms, which is exactly the delay the sleep used to cause. After letting the looper settle, the call should have 1 + 6 answers in total: the first one, plus a failure callback for the original attempt and for each of the 5 retries. That count checks that the delayed reloads really run, and that they stop at the limit.

For csj, I add a helper that searches the activity's decor view for views with the text "Splash ad" and checks whether any of them is shown. The test waits until the splash is visible after `new SplashAd(...)`, and at the end asserts that it is no longer on screen. This catches a splash that never appears as well as one that never goes away.